The start-tab fragment binds its views with an explicit cast on every findViewById call, for example casting to LinearLayout, TextView, FrameLayout or PieChart. The SDK we compile against returns the right type from findViewById on its own. So these casts are noise, and lint flags each one as redundant. That clutters the warnings list and hides the warnings that matter. I want this fragment's view binding to read cleanly, without the redundant casts. Its runtime behavior must stay exactly the same, in line with the same cleanup going through the other fragments and adapters.

Right now the onCreateView path in InicioAba looks up about two dozen views. lnRodape and fabNovo come from the activity through getActivity().findViewById. The rest come from the inflated view: the loading layouts, the day and recent-day panels, the text views for counts and percentages, the share buttons, lyRevisao, and the graficoDonutAcertos chart. Every one of these calls carries a cast to the type of the field it is assigned to. Since findViewById became generic, returning T where T extends View, these casts add nothing. The compiler infers T from the declared type of the target field. That is why the IDE marks each cast as redundant.

The fix is to drop the cast and let inference do the work. I don't wrap the lookups in a helper, and I don't move this fragment to view binding. A helper would just reintroduce what the platform already gives us. View binding would change build configuration and field declarations, which goes well past a warning cleanup. The sibling fragments and the resolved-item adapter are getting the same mechanical treatment, so staying with plain findViewById keeps the codebase consistent. This relies on the project compiling against an SDK where findViewById is generic. The lint warning suggests it does, but I'll glance at the build configuration to be sure.

Behavior should not change, and I want to be sure of that rather than assume it. With the explicit cast, a mismatch between the field type and the inflated class throws ClassCastException at the assignment. With inference, the compiler still inserts a checked cast to the field's type at the same point, so a wrong layout fails the same way. A missing view still returns null in both forms. The existing null check on lnRodape keeps working, because only the cast goes away and the condition and the setVisibility call stay as they are. fabNovo has no null check at this point, so the activity layout still has to provide it. getActivity() is called exactly as before, so nothing about a detached fragment changes either.

One subtle case is where there is no target type to infer from. That happens when the result of findViewById is chained straight into a method call, or passed to an overloaded parameter. There a bare call would resolve T as View, and it could fail to compile or bind to a different overload. In this block every call is a simple assignment to a typed field, so inference is unambiguous. That includes the third-party PieChart type. I'll leave the comment about the share flow and everything after it untouched.

Other files need the same treatment, since the cleanup spans several fragments and the adapter's view holder. That work goes file by file and has no shared dependency, so this fragment stands on its own. One cast in SimuladoNovoAba, on fabIniciar, is split across two lines and stays for now. It's worth a follow-up so the warnings list actually empties. It does not block this change.

For testing, the real guarantee is a clean compile. If any field's declared type could not accept the inferred type, the build would fail. After that I'd want a test that launches the host activity and shows this tab. It should check that the footer becomes visible and that the loading layouts, text views and donut chart are bound to non-null instances of the expected classes. That pins down that removing the casts changed nothing at runtime. A lint run should also show the redundant-cast warnings gone for this file.